The main activity's shared state is being renamed: its preferences object and several fields on its view binding get new names that better describe what they hold. Channel navigation code still points at the old names. Until every caller follows, the project does not build, and different parts of the code reach the same main layout through different paths. The goal is for this code to use the new names while behaving exactly as it does now: the same preference keys and defaults, and the same focus and scroll behaviour.

In ChannelActions, several methods reach into MainActivity. When a group has crypto and its hash is not in PlayerPanel.unlockedKeys, the code casts MainActivity.binding.mainLayout to MainLayoutBinding and requests focus on unlockView. Otherwise it reads the "model" preference (default 1) from MainActivity.prefs. focusDate reads "clickDate" (default 6) from the same object. updatePlaybackDate reads "clickDate", "playing" and "playbacking". MainActivity is renaming its preferences object to settings, and the binding field that holds the main layout becomes viewPagerHolder. That field is still cast to MainLayoutBinding elsewhere. Today the same layout is reached as binding.mainLayout, binding.leftLayout and mainLayout.binding in different places, and all of those now go through binding.viewPagerHolder.

I could leave deprecated aliases in MainActivity so this file keeps compiling. That would keep two names for one object, and the point of the rename is to end the mix of paths to the layout. Other callers such as ChannelPanel, GroupPanel and ChannelAdapter2 are moving to the new names directly, so I do the same. This is a reference swap only. Every key string, default value and cast stays as it is, and so does the condition in updatePlaybackDate: "playbacking" is used only when ChannelStore.playbackActive is set and the formatted current date equals the selected day's "date". Otherwise the code falls back to "playing" for today and 0 for other days.

Beyond this file, I still need to search the project for leftover uses of prefs and the old binding field names, including the other binding fields renamed in the same sweep. A test should confirm the behaviour is unchanged. A locked crypto group should still move focus to unlockView. focusDate with no stored value should still target child 6. updatePlaybackDate should still choose the same row in the active, today and other-day cases.